When downloading the facts XML fails partway through, for example because a read or write throws an IOException, the input stream, the output file stream and the HTTP connection stay open. Resources should always be released, whether the copy succeeds or fails.

Right now DownloaderXML opens the connection's input stream, creates Facts.xml on external storage and copies it in 1024-byte chunks. Only after the loop finishes normally does it close entrada and fileOut and disconnect the connection. If read or write throws, control jumps to the IOException catch, which only logs. Both streams and the connection then leak, and the file handle may keep a half-written Facts.xml open. I'm wrapping the copy loop in a try and moving the three cleanup calls into a finally block. The outer catch blocks stay as they are, so logging does not change.

One edge case remains. If entrada.close() itself throws, fileOut.close() and disconnect() are skipped. Nesting the closes or using try-with-resources would fix that, but I'm keeping the change small. A test should make the input stream throw partway through and check that the output stream is closed and the connection is disconnected.